The handler behind the nearby feed list reads fields of its fragment whose names hide what they hold. The delete-feed manager is called `actionRequest`, the like task is called `detailRequest`, and the image loader that follows scrolling is called `loadingHelper`. Every toast also passes a bare `0` as its duration. Anyone reading the like-result or delete-result handling has to look up the types to see which request is meant. I want the names to say what each object does and the toast durations to be readable, with no change in behaviour.

Right now `handleMessage` switches on `msg.what`, and the header comment lists the codes: 115 for the delete flow, 116 for report, 118 for like, 120 for the feed list. Inside each, `msg.arg1` picks the outcome. For codes 1 to 4 the handler toasts the request's message if one is set. For the like result's success case, it broadcasts `AppConfig.feedZan` with the feed id and `praiseNum`, finds the row with `indexOfFeed`, copies `praiseNum` and `isPraise` into both `feeds` and `adapter.items`, then saves that row to `feedStore`. The logic is fine. The trouble is that it goes through `actionRequest`, which is a `DeleteFeedManager`, and `detailRequest`, which is a `LikeTask`. The second name sends a reader hunting for a detail fetch that does not exist.

The fragment gets clearer names: `deleteRequest`, `likeRequest`, and `scrollImageLoader` for the loader whose `prefetchStart` and `prefetchEnd` this handler resets after a list refresh. The handler has to follow those names. The prefetch reset happens in two places, the network-error fallback from `feedStore` and the fresh-list success path. Both set the range to 0 through `feeds.size() - 1`, and both need the new loader name. The nearby scroll listener reads and writes the same fields, so it moves with it. The dynamic-list handler reads `fragment.imageLoader` and `fragment.likeRequest`. Which fragment class it points at, and whether that class now declares those names, still needs a look so everything compiles together.

I could have fixed this with comments next to each use saying what the field really is. The existing "Duration 0 is Toast.LENGTH_SHORT" note already works that way. But comments drift, and the misleading name would still show up at every read. Renaming the fields themselves fixes every use site at once. For the toasts, `Toast.LENGTH_SHORT` is the framework's own name for the value 0, so using it changes nothing at runtime and removes the need to know the magic number.

Some edge cases need to survive untouched. The like flow reads `likeRequest.message` while the delete flow reads `deleteRequest.errorMessage`. Those are different fields on different types, and I keep each as it is rather than making them match. The `index != -1` guard must still skip the update when the feed has left the list. The fallback still fills from `feedStore` only when `feeds` is null or empty.

It is a rename, so the danger is mixing up the two loaders. `loadingHelper` becomes `scrollImageLoader` and `progressHelper` becomes `imageLoader`. Swapping them would compile but point the prefetch window at the wrong loader. In this handler every prefetch write goes to `scrollImageLoader`, matching what the scroll listener uses. The 115 and 118 entries in the header comment should name the new fields too.

A test should pin down the behaviour that must not move. A code 118 success message should still produce one `feedZan` broadcast carrying the id and `praiseNum`. It should update both lists at the found index and save that item. A code 120 success should leave the scroll loader's range at 0 through size − 1. Error codes should still toast a short message only when the text is non-null. Beyond that, the whole project compiling with no leftover old names is the main check.